The helper in OrganizationProvider that merges query selection arguments names its parameters and local only obj1, obj2 and retObj. Its doc comment talks about fixed args and caller args, but nothing in the signature shows which array is which, even though the order decides whether the args line up with the selection's placeholders. The names should say what each array is, with no change in behavior.

mergeSelectionArgs takes two string arrays. If the first is null or empty, it returns the second as is, which may itself be null. If the second is null or empty, it returns the first. Otherwise it allocates a new array and copies the first array's contents in, then the second's after them. The comment above already explains that the fixed args must come first so they match the fixed selection's placeholders. The generic names hide that order, so a caller or maintainer could easily pass the arguments reversed.

I'll rename obj1 to fixedArgs, obj2 to callerArgs, and retObj to mergedArgs. Logic, early returns and copy offsets stay exactly as they are, including the null passthrough when the fixed side is empty. The method is private and Java calls are positional, so call sites need no edits. I'll still check each call site passes the fixed args first. Existing tests should pass unchanged. A test worth having checks that the fixed args come before the caller args in the merged array, and covers the null and empty cases.